The multiplayer word game's network messages still use field names from a grid or tile game: column/row, player name/color/slot, label/visible, ready. What the game actually sends is word scores, word lengths, letter sequences, languages, longest words and win flags. The fields and their javadoc should be named for what they carry, so the protocol reads correctly and the wire format stays unchanged.

PositionMessage holds two public ints, column and row. It reads and writes them as two 4-byte ints in that order, and its constructor takes them in that order. In this game the first value is a word's score and the second is the word's length, so the names mislead anyone reading the sender or receiver code. I rename them to score and wordLength in the fields, the constructor parameters, the read and write methods and the javadoc. The read and write order stays the same, so the 8-byte layout and the MESSAGE_ID of -32765 stay the same. Peers on either side of the rename should interoperate.

The same rename has to run through the sibling messages. CoordinatesMessage gets the same pair and a setter named for word scores. PlayerInfoMessage's fields become letterSequence, language and version. PlayerActionMessage and ReportMessage get score, longestWord and won. MultiGame and probably other callers must follow the new names. A test should round-trip a PositionMessage through its write and read methods and check that both values survive in order and that exactly 8 bytes are written.